The merchant group list item's layout has a text view for showing a spike/flash-sale activity label. The item binding gives code no reference to it, so adapters cannot set or hide that label. Expose it on the binding so code can drive it directly.

ItemMerchantGroupBinding holds final, non-null references to activityTag, divider, groupIcon, groupName, ivArrowRight, typeLayout and typeName. It takes them through a protected constructor that passes the binding component, root and local field count to ViewDataBinding. The layout now carries a TextView for the spike activity, but the binding has no field for it. Callers would have to do a findViewById on the root instead of using the typed binding. I'll add a final activitySpike TextView field marked non-null, accept it in the constructor and assign it there. That matches how the sibling bindings are being extended: leftView, topSpace/bottomSpace, and the extra shopping item views are each added the same way.

I am appending the new argument at the end of the constructor rather than placing it in alphabetical order with the others. That keeps the existing argument positions stable. The ordering still matters, though. The implementing subclass has to pass the located view in that last slot, and since groupName and typeName are TextViews too, a wrong slot would still compile but bind the wrong view. So the subclass constructor and the bindings array it casts from probably need the matching update, which still needs a look.

A test should inflate the item and check two things: activitySpike is non-null, and it is the view with the spike id, not typeName or groupName.